The date utilities can tell whether a date-time is today or tomorrow, but not whether it was yesterday or falls within the current week. Screens that want relative labels such as "Yesterday" or "This week" have nothing to call. I'd like both checks added. They should compare dates only, count weeks as Sunday to Saturday no matter the device locale, and return false for empty values.

The existing checks take a nullable LocalDateTime, return false early when isEmptyDateTime says it is empty, and otherwise compare its LocalDate against AppSettings' today(). isTomorrow, for example, compares against today().plusDays(1). For yesterday I can follow the same shape and reuse isNextDay(candidate, today). That helper probably returns true when the second date is the day after the first, but I still need to confirm its argument order. Working on LocalDate means month and year rollovers are handled without any special code.

For "this week", comparing week-of-year numbers would break at year end and would also need the year matched. Instead I move both dates to the first day of their week and compare those dates. Using WeekFields.of(Locale.US) fixes the week start to Sunday so the device locale can't change it, which is why I also need to import Locale and WeekFields. Tests should cover:
- a Saturday versus the next Sunday (different weeks);
- a Sunday and the Saturday after it (same week);
- a week that spans December and January;
- today itself, which counts as this week;
- yesterday across a month boundary;
- empty inputs, which return false.